On the hotels search form, tapping the location button should ask the person for the fine location permission. Once they allow it, the form should look up where they are and fill in the destination. Today this does not reliably happen: the request has no screen to show its dialog over. There is also no test proving that the grant leads to a lookup.

The permission request for the hotels' location button goes through the app's permissions delegate. That delegate has to be attached to an activity before it can show the system dialog and receive the result. MainActivity never attaches it, so I attach it in onCreate and detach it in onDestroy, next to the other delegates. In LastKnownLocationProvider, the trigger stream calls flatMapMaybe on observeLastLocation. If one lookup errors, probably because play services or the permission is missing, that error ends the whole subscription in init, and later button taps do nothing. Adding onErrorComplete to the inner Maybe turns a failed lookup into "no location" and keeps the trigger alive. I prefer that to handling the error in the outer subscribe, which would still leave the chain terminated.

The test opens the form and notes the current destination text, then clicks locationButton. It asserts that the activity's last requested permission is exactly ACCESS_FINE_LOCATION. It grants the permission on the application shadow, feeds PERMISSION_GRANTED back through onRequestPermissionsResult, and idles. Whether play services answers during the test is timing-dependent. So the assertion accepts either locationProgress being shown or the destination text having changed, which pins down that the grant started a lookup.